The bottom bar setup in MainActivity still checks for and casts to AppCompatActivity, while the bottom navigator and the adapters now work with androidx.appcompat.app.r. The bottom bar should keep getting its fragment manager from the hosting activity under that type, so tab fragments still work.

While setting up tabs, MainActivity clears bottomBar.tabs and refills it. It then assigns bottomBar.fragmentManager from getSupportFragmentManager() only when the bar's context is an AppCompatActivity. BottomNavigator's constructor, SelectionAdapter and ReasonAdapter now check for or accept androidx.appcompat.app.r instead, and they no longer import AppCompatActivity. This one spot is left behind. It probably fails to resolve or drifts from how BottomNavigator decides whether it has a fragment manager. The name r is unclear, but it is what the rest of the code now uses. So I make the instanceof check and the cast name androidx.appcompat.app.r with the same fully qualified form. I keep the logic as it is rather than adding a fallback.

If the context is not an r, the assignment is skipped, as before. The zero-container-id AssertionError that follows is unchanged. Any other remaining AppCompatActivity references in unshown files still need a look. A test should confirm that, when MainActivity hosts the bar, bottomBar.fragmentManager is the activity's support fragment manager after setup.